The download worker's test carries its own private code to make the device look online to WorkManager, built from Robolectric's connectivity shadows. Other tests that run network-constrained work will probably need the very same step, and copying it into each test class lets the copies drift apart and clutters every test with platform detail. I want that "device is online" step to live once, in a place shared across the test suite, and this test to use it, so the download test reads as being about downloads and keeps passing as before.

Today `awaitEpisode` polls the database until the episode reaches the wanted `EpisodeDownloadStatus` and the expected analytics event has been tracked, giving up after 20_000 ms. On each pass it idles the main looper, calls the private `connectNetwork`, sleeps 50 ms and reloads the episode. `connectNetwork` gets the `ConnectivityManager`, makes a `NetworkCapabilities` through `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`, and hands it to every registered network callback against the active network. This is what lets WorkManager's network constraint clear under Robolectric, so the worker actually runs.

Nothing about that logic is specific to downloading; it is a general "the system says we are online" fixture. Keeping it private here means any other worker test needing connectivity would copy it, which fits the same tidying happening elsewhere in the tests, like the shared folder-creation and dialog-showing helpers. So I am replacing the private function with a top-level `online(context)` in the `au.com.cytera.welveria` package that test classes can import. It takes the `Context` explicitly rather than reaching into a test field, so any test can call it.

The call stays in the same spot inside the polling loop. That matters: WorkManager may register its callbacks only after the work is enqueued, or re-register them, so pushing the capabilities once up front could miss callbacks registered later; repeating it each pass covers that. The shared helper has to keep doing exactly what `connectNetwork` did, both capabilities, every callback, the active network, and I still need to check that it does. I also need to confirm an active network exists in the Robolectric default, since the old code asserted it with `!!`.

With the helper gone, this file no longer uses `ConnectivityManager`, `NetworkCapabilities` or `ShadowNetworkCapabilities`, so those imports go, and the import of `online` comes in. `shadowOf` is still used for the main looper, so it stays. The existing download tests are the check: they should still see the episode reach its final status and the tracked event within the deadline, which pins down that the shared helper really does satisfy the network constraint.